Today the zone a player enters is not saved with the account, so the hall's auto-join cannot bring them back to it. The usage report stored at the last exit is also never sent after a successful login. Both should happen.

In NetSender, entering a table sets currentRoomId to the zone, clears requestedRoomId, and hands off to screen.enterTable and GameScreen.showScreen. Nothing there records the zone with the account, so the hall's auto-join probably has nothing to go on. I plan to call LoginScreen.setSessionFlags with GameScreen.sender.enabled and the zone just before enterTable. Passing the current enabled value should keep that flag as it is, though I still need to check what setSessionFlags does with it. In the login result handling, a result of 0 seeds Packet.nextId from the sender's timestamp. That is the first point where the uin is known and later headers carry it, so it is where UsageStats.flushReport belongs.

On a failed login, result is nonzero, so no flush runs. LoginScreen.hide now clears GameConfig2.shutdownRequested, so no keep-alive, re-login or error report goes out after logout. A test should check that entering a zone saves it and that the report goes out only after a successful login.